This file in the x509 provider package imports ASN1EncodableVector and CertPolicyId, but nothing in it appears to use them. They trigger unused-import warnings and mislead readers about what the file depends on. The imports should be cleaned up without changing any behaviour.

The file imports ASN1EncodableVector from com.eldelor.asn1 and CertPolicyId from com.eldelor.asn1.x509 next to the other ASN.1 and x509 types it works with. As far as I can tell neither type is referenced anywhere in the body, so they are probably leftovers from earlier work on policy handling or vector building. Before deleting them I need to search the whole file, Javadoc included, for both simple names. An {@link} to either one would break doc generation if its import went away.

I'm only deleting these two lines. The neighbouring imports such as ASN1InputStream, ASN1Object, CRLDistPoint and DistributionPoint stay, because the code still uses them. I'm not switching to wildcard imports either, since that would hide the dependencies this cleanup is meant to make clear. There is no behaviour to test. A clean compile with no unused-import warnings and the existing x509 tests still passing is enough.